Task2 callers cannot start work on an executor of their choosing with a cancellation token and still get a Task2 back. Chaining a recovery continuation also loses the Task2 type. The application also has no place on Task2 to install its runner factory and callback dispatcher at startup.

Today Task2 offers `call(callable, executor)`, which forwards to `Task.call` with a null token and casts the result to Task2. It also offers `callInBackground` with a token, but that only targets the background pool. I want a static that takes a callable, an executor and a token and forwards all three to `Task.call`. Task is gaining `recover`, a thin wrapper around `continueWith`. I will override it in Task2 with a covariant return, casting the result of `super.recover`. The cast relies on the same assumption the existing `call` wrappers make: that the base machinery produces Task2 instances here. I should confirm that for the continuation path before trusting it.

I will add two static volatile hooks that the application installs at start: a `TaskRunnerFactory` and a `callbackDispatcher`. The dispatcher is typed as Object; what it should be is unclear. Both are null until installed, so any reader must handle null.

Tests should check three things. A cancelled token passed to the new static yields a cancelled task. The new static and `recover` both return Task2 without a ClassCastException. A continuation passed to `recover` sees the failed antecedent.